StepContentBinder, the inflate factory for the step content binding used by a Compose AndroidViewBinding, extends a Kotlin compiler-internal reference class. It also passes it a name and signature decoded at runtime. It should instead be a plain three-argument function object with the same inflate behavior.

Today StepContentBinder subclasses kotlin.jvm.internal.FunctionReferenceImpl with an arity of 3 and the owner StepContentBinding::class.java. Its name and signature strings come from AppHelper.decodeString at construction time. It also implements (LayoutInflater, ViewGroup?, Boolean) -> StepContentBinding. Only invoke does real work: it inflates R.layout.activity_step_content without attaching, then adds the root to the parent when attachToParent is set. The reference metadata appears to serve only reflection or equality, which a content factory for AndroidViewBinding probably never uses. Keeping it ties this code to an internal class, and the decode calls run once when the object is initialised.

I will drop the superclass and both imports and keep only the function-type interface. I will add a short comment saying this object plays the role of StepContentBinding::inflate. I am not switching call sites to a bound method reference, because the object keeps its name and existing callers still need a look but should compile unchanged. invoke stays as it is, including parent!! when attachToParent is true with a null parent. A test should check that invoke inflates the layout, that it attaches only when asked, and that the object still passes as a factory.